In the game detail screen, the scroll listener names its parameters as if the header fade came from the previous scroll position, while the first value is the current offset. Readers can misread how the collapse fraction works. The names and comment should say what each value is.

The scroll listener on the scrollable layout takes three ints, named before, current and max. It sets scrollFraction to the first one divided by the third. That fraction drives the title and background opacity and the swap of the share and back icons when it reaches exactly 1. The name before suggests the fraction uses the previous offset, which would make the fade lag one event behind. The layout probably passes the current offset first, then the old one, then the maximum, so the math is right and only the names and comment mislead. I still need to check this order against the listener interface.

I will rename the parameters to y, oldY and maxY to follow that order. I will keep the division on the first argument and update the comment's example to match: y 150 with maxY 300 gives 0.5. Behaviour does not change, so no other code needs edits. A test should check that the fraction follows the current offset: 150 of 300 gives half opacity, and the orange share icon appears only at the full 1.